Two things are wrong on the phase-2 retrofitting edit screen. If the user has not granted location permission when the screen opens, nothing works. The village list, the saved survey and the button listeners are never set up, so pressing Update does nothing and shows no message. Separately, picking a beneficiary who has no guardian name recorded does not load that beneficiary's details, so the edit cannot be saved. Both are ordinary field situations. The edit should work without a location fix, and any listed beneficiary should be selectable and savable.

Right now `EditRetrofitingSurveyPhase2Activity.onCreate` checks the fine and coarse location permissions right after choosing a provider. If neither is granted, it returns. The comment there admits that everything after that point depends on the permission: user labels, the village list, the saved survey and every button listener. Location is only needed to read `getLastKnownLocation` and seed the toilet location for an early photo. Letting it gate the whole form is the bug. I'll flip the check. `location` starts as null, the last known fix is read only when either permission is granted, and the rest of `onCreate` always runs. The existing `location != null` branch already copes with having no fix. The `onResume` subscription is guarded separately by the provider being non-null, so I'm leaving it alone.

The beneficiary problem is in the spinner selection handler. It resolves the chosen beneficiary by looking up `hashMapForBenificiaryDetails` with the spinner's display text. Probably that map's keys are built differently from the labels when the guardian name is missing, so a plain name like "GITA DEVI" finds nothing. `keyForSelectedBenificiaryId` then comes back null and no SBN details load. A text-keyed map would also collapse two beneficiaries who share a label. I could try to make the map keys and the labels agree, but that keeps two string-building paths that must stay in sync. The spinner is already built from `beneficiaryDetailsList` with a placeholder at position 0. So I'll take the selected position, subtract one, and read `getBeneficiary_ID()` from the list. Position 0 gives null, which the existing empty check already handles. The SBN is still looked up through `hashMapForSBNNo` by ID.

Edge cases: position 0 must not index the list. A beneficiary with a null SBN number should still reach validation and get a message, not a silent no-op. I'll also reword the comment about the indicator-0 answer so it matches what the code does when no such answer exists: the state follows the radio checked just above it.

I want two tests.

The first stores master data and a beneficiary "GITA DEVI" with SBN "SBN0009" and no guardian. It opens the edit screen and checks that item 1 of the spinner is "GITA DEVI". Then it selects it, answers the dynamic questions, captures a photo through the camera dialog, and presses Update. It should end with a server survey for SBN0009 whose beneficiary name is "GITA DEVI".

The second denies both location permissions before the activity is built. It uses a beneficiary with no SBN, selects it and presses Update. The assertion is that the snackbar reads please_select_option, sbn_number and select_answer joined by spaces. That message proves the listener was attached and validation ran despite the missing permission.